Our lambda classes implement a mix of single-argument function interfaces under unclear or inconsistent names (xh1, OneArgFunction, Lambda1) and return several different unit sentinels (z44.a, UnitValue.INSTANCE). Callers and Compose/Kotlin APIs expect the standard Kotlin function and Unit types. SwitchTextConsumer and the similar callbacks should use the standard Kotlin function and Unit types instead, so they interoperate cleanly and read consistently.

SwitchTextConsumer implements xh1 and returns z44.a from every branch that completes normally. In its default branch it casts the captured object to xh1 and calls it only for un.a.b events, and only when it is not null. States c and d, and a_2, return the sentinel without doing anything. An unknown state calls StringBuilderFactory.throwUnknown and then returns null. These names are unclear, and sibling classes use OneArgFunction, Lambda1 and UnitValue.INSTANCE for the same roles. That makes the code hard to follow and may not line up with what the Kotlin runtime hands us. I am moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than picking one of the local aliases, because the standard types are what Compose and the Kotlin stdlib actually pass around. Keeping an alias would only preserve the confusion.

The branching logic stays exactly as it is. That covers the null callback check, the ignored states and the throwUnknown path, and only the types change. The captured callback cast has to become Function1 too, otherwise it would fail at runtime once the callbacks passed in are standard functions. The same swap is needed everywhere: OverflowCallback, PopUpToLambda, DeferredInvoker (whose mh1 becomes Function0) and the rest. Any remaining references to xh1 and z44 still need a look. A test should check that each branch still returns Unit.INSTANCE, and that b events reach a non-null Function1 callback while the other states do not.